The player covers react to video events by comparing against bare negative integers such as -199, -178 and -180. Nobody can tell what state or action each number means, and a typo or a renumbered event would go unnoticed. Every cover, including the unknown-error cover, should use the player's named event codes so the handling is readable and stays correct. Behaviour must not change.

In UnknowErrorCover.onVideoEvent the error branch triggers on -199 and -178. It bails out through the break when this is the play service and "value_net_state" is -1, which also skips the error report at the end of the case. A second group (-198, -197, -195, -194, -180) hides the cover. The other covers (NetErrorCover, MobileNetMiddleCover, ReplayCover, ControllerCover, AnyTimeStudyControllerCover) repeat these same literals with no names. The IPlayer interface in the player package should be the home for these codes. I am reading the mapping as STATE_ERROR for -199, ATCTON_ON_PROVIDEO_DATA_ERROR for -178, STATE_IDLE, STATE_INITIALIZED, STATE_PREPARED and STATE_STARTED for -198, -197, -195 and -194, and ATCTON_ON_PROVIDEO_DATA_START for -180.

I'm keeping the odd existing spelling "ATCTON_ON_PROVIDEO" rather than renaming anything, so this stays a pure substitution. Each file needs the IPlayer import. The constants have to be compile-time int constants, or the switch cases won't compile. I still need to confirm that every constant's value matches the literal it replaces, since a single mismatch would silently change which events hide or show a cover. A test should send each old numeric code through onVideoEvent and check that the cover's visibility ends up exactly as it did before.